In the SSO realm, the local variable holding the decoded role list is named `RoleInfo`, with a leading capital, so it reads like a type name. This breaks Java naming conventions and matches a wider pass that fixes misleading or misspelled names. It should follow lowerCamelCase, with no change in behaviour.

In `SSOAuthorizeRealm`, the code reads the URL-encoded `role` entry from `userInfo`. It decodes that with `getUrlDecode` and turns it into a `List<Map<String,Object>>` through `JsonUtils.toCollection`. It stores the result in `RoleInfo`, then loops over it to build `Role` objects with `roleId` and `roleName`. A capitalised local variable is easy to mistake for a class reference, and style checkers flag it. The name should become `roleInfo`, which sits alongside `roles` and `role`.

The variable is local, so only its declaration and the for-each loop that uses it need to change. Nothing outside this method can refer to it, and the conversion, the loop and the `Role` population stay as they are. The same cleanup renames parameters, methods and constants in other classes, such as `ownerId`, `getDepartById` and `EXPORT_CONTRACT_TYPE`, but this file needs nothing else. No new test is needed; compiling and running the existing SSO login or authorization flow should give the same roles as before.